When the app crashes for a reason unrelated to the SDK, the app's own uncaught-exception handler should get the crash immediately, on the thread that crashed. Today it reaches that handler only later, through a background executor, so a busy executor can delay it or the process can die before the handler runs.

In ExceptionCatcher, the default uncaught-exception handler that the SDK installs wraps all of its work in cpuExecutor. So even when isItCausedByUs(e) is false, oldHandler?.uncaughtException(t, e) runs later on the cpu executor and not on the crashing thread. A handler that expects to run synchronously on the dying thread, such as another crash reporter, gets the exception late or not at all. I'll check the cause on the crashing thread. Only the reporting of SDK-caused errors moves to cpuExecutor. Everything else goes straight to the old handler. Metrix-caused exceptions are still never forwarded, and a null oldHandler is still skipped.

In StartTest, crashFromAppCodeGoesToPreviousHandler currently polls with TestHost.waitUntil, and that poll would mask the problem. It should instead assert right after the call, with assertSame, that previous is the app error. The fake handler should also record Thread.currentThread(), and the test should assert that it equals the calling thread. The test still checks that no /sdk/crash request is sent.